The merchant info adapter no longer lines up with the current model package and the nested adapters it delegates to. The two image-pair lists are still declared with the old generic element types rather than the dedicated head-image and logo-image pair types. Several nested object adapters are referenced by names that no longer match. The merchant info payload must parse and serialize again against today's model, with the same JSON keys, the same order and the same null handling as now, so the merchant screens keep receiving identical data.

Right now the merchant info adapter reads each field into a local, indexed by position in the response names, and then builds an Extra. In fromJson, headImgPairs is built as an ArrayList<ImgPair> by ImgPairAdapter, and logoImgPairs is built as an ArrayList<Combination> by CombinationAdapter. The optional objects go through nullable() wrappers. Those objects are contractInfo, headImage, logoBorderSize, logoImage, options and saleKindSetting. The wrappers use ContractInfoAdapter, HeadImageAdapter, LogoBorderSizeAdapter, LogoImageAdapter, OptionsAdapter and SaleKindSettingAdapter. toJson mirrors all of this and hands list items straight to the element adapters.

The problem is that the model now has dedicated element types for the two pair lists, HeadImgPair and LogoImgPair in app.model4. The adapters this file depends on also go by different names now. For the pairs these are KeyValuePairAdapter2 and KeyValueAdapter6. For the objects they are ContactInfoAdapter, CdnImagesAdapter, BoundsAdapter, CdnImagesAdapter2, MerchantSettingsAdapter and SaleSettingsAdapter. The sibling adapters in this package are going through the same alignment. UserAdapter3 switches to TimestampAdapter6 and DurationAdapter5. Several others copy lists into ArrayList before building their model and cast list fields when writing. So I want this file to follow the same pattern rather than be a special case.

I could add typealiases or thin wrapper objects under the old adapter names and leave this file alone. That would hide the mismatch and leave two names for every nested adapter. Pointing straight at the adapters that exist is smaller and easier to read. I will import HeadImgPair and LogoImgPair and retype the two local lists. The read loops can stay as they are. One item adapter is still built per array, and endArray still consumes the closing bracket.

On the write side I will cast each element explicitly before handing it to its adapter. Strings are cast to String for cuisines, keyword, phone and tel. The pairs are cast to HeadImgPair or LogoImgPair, and supportPayments items are cast to SupportedPayment before rawValue is read. The model's element types probably do not give the compiler a precise enough type here, which is why the sibling adapters cast as well. One consequence needs saying plainly: a null element, or an element of the wrong type, now fails at the cast rather than inside the adapter. With a non-null String cast, a null entry in one of the string lists throws. I think that is acceptable, because the schema says these elements are non-null anyway.

Some behaviour has to stay the same. Every key is still written, and an absent optional object is still written as null. Status and supportPayments that were read as UNKNOWN__ still write UNKNOWN__'s rawValue, not the original string. A JSON null status still throws at the non-null assertion. I still need to look at the Extra construction further down. Most of the sibling adapters now pass ArrayList copies and positional arguments, so Extra may want the same treatment. I also need to check that each renamed adapter really serves the matching model type. For example, headImage is a HeadImageList and logoImage is a LogoImage2.

A test should round-trip a full merchant payload through fromJson and toJson and compare the JSON. The payload should have populated head and logo image pairs, every optional object present, and every optional object null. It should also cover empty arrays, an unrecognised status and an unrecognised payment, and check that both of those come back as UNKNOWN__'s rawValue. Key order and the presence of null keys should be asserted too, since the server side may rely on them.